Several composables assign the result of the row measure-policy helper to a local typed as RowMeasurePolicy. The helper does not promise that exact type: it is only guaranteed to give back a general layout MeasurePolicy. These call sites should accept that general type so the code builds and keeps working whatever concrete policy the helper hands back.

In the informer widget code, `RowKt.rowMeasurePolicy` is called with a `spacedBy` arrangement, `BiasAlignments.startBias` and the composer. Its result goes into a local declared as `RowMeasurePolicy`. The local is probably only handed on to the row layout emission further down, which needs nothing beyond the generic measure-policy contract. The trouble is the declared type. If the helper's return type is `androidx.compose.ui.layout.MeasurePolicy`, or it can return a cached shared instance that is not a `RowMeasurePolicy`, then this line fails to compile or asks for a cast that could break. I won't add a cast. I'll widen the local to the fully qualified `androidx.compose.ui.layout.MeasurePolicy`, and the call and its arguments stay exactly the same.

The same pattern shows up in other composables: sheet content, profit root, tables, order progress and the informer composables, including the variant that calls `rowLayout` or `RowPolicies`. They all get the same widening. I still need to check each consumer of these locals, to be sure none of them uses anything specific to `RowMeasurePolicy`. A test should pin down that these rows still measure and lay out their children with the expected spacing and alignment.